On the forgot-customer-ID screen, the ID number is upper-cased using the device's default locale. On devices set to a language such as Turkish, letters like "i" become dotted capitals, so a valid ID fails validation or is sent wrong. The ID should normalize the same way on every device.

In ForgetCustIdActivity the ID number is read from etIDNo, trimmed, and upper-cased with the no-argument toUpperCase(). The comment says this is so lower-case input is treated the same as upper-case before it is checked and sent. The no-argument form uses the default locale. Under Turkish or Azerbaijani, "i" maps to "İ" rather than "I". The resulting string then fails any ASCII-based ID check, or reaches the server in a form it will not match. An ID number is a machine identifier, not display text, so locale-aware casing is the wrong tool. Passing Locale.ROOT gives the same mapping on every device, and it only needs the java.util.Locale import.

The email and phone fields are only trimmed, so they stay as they are. Other toUpperCase or toLowerCase calls elsewhere in the project may have the same problem and probably deserve a look. A test should set the default locale to Turkish, enter an ID containing "i", and assert that idNo comes out with a plain ASCII "I".